The saved-passwords screen code is hard to follow because its names describe the wrong things. The composable that draws the title bar and the scrolling list of the save toggle and login rows is named as if it were a dialog, which is easily confused with the real detail dialog opened for a login being edited. The callback passed to it, and to the screen above it, is called "supplier" even though it is the back action. Its own restart helper already uses the list naming and "onBack". Please give both clear, matching names, with no change in behaviour.

PasswordsScreen takes the browser state, a `w12<ri5>` callback and the composer. It passes that callback to `ss.a(false, ...)`, which is probably a back handler, and then to the list composable as its third parameter. That composable, `SavedPasswordsDialog`, passes it to `ff0.h` together with the `pw_title` string, which looks like the title bar's navigation action. It then builds a lazy list of the save-passwords toggle and the login rows. It shows no dialog at all. The detail dialog for the login being edited is driven separately from `editingPassword` back in PasswordsScreen. Both functions call the callback `supplier`, which says nothing about its job.

So the problem is naming, not behaviour. A reader who sees `SavedPasswordsDialog` next to the real edit dialog will guess wrong about which one draws which part. The restart class for the list composable already points the right way: it is `PasswordsListRestart`, its field is named `onBack`, and only its doc comment and its `l` call still refer to `SavedPasswordsDialog`. I'll rename the composable to `PasswordsList` and the parameter to `onBack` in both functions. That lines the code up with the naming the restart class already uses.

I could instead rename the restart class to match the dialog name. That would spread the misleading name further, so I won't. I could also rename only the parameter and leave the function alone. That would fix half the confusion and keep the mismatch with `PasswordsListRestart`. Changing both now is one coherent edit.

What must not move is the parameter order. The `$changed` and `$dirty` bookkeeping depends on position. In PasswordsScreen the callback's flag pair sits at 0x70 and is shifted with `$dirty << 3 & 0x380` to become the list's third-parameter pair. Inside the list it is checked against `$changed & 0x180` and then shifted back down with `$dirty >> 3 & 0x70` for `ff0.h`. The `changedInstance` check for `PasswordListContent` leaves the callback out on purpose, because the list content does not capture it. Since only names change, every mask and shift stays as it is. I'll update the comments beside them so they say `onBack` and name the list's third parameter correctly, instead of keeping stale references to `supplier` and the dialog.

Beyond this file, the restart class's `l` method has to call the new name, and its doc comment should say it restarts `FeaturesKt.PasswordsList`. The screen's own restart, `PasswordsScreenRestart`, takes the callback positionally, so only the argument name at the call site changes. Any other caller of `SavedPasswordsDialog`, such as a preview or another screen, still needs a look, since a missed one would stop compiling rather than misbehave. Searching for the old name, and for leftover `supplier` mentions near password code, should turn them up.

For tests, the main thing to check is that nothing observable changes. Opening the passwords screen should show the title, the save toggle and the login rows. Pressing the title bar's back action, or system back, should call the callback passed into PasswordsScreen exactly once. Flipping the toggle should reach the preferences path, and tapping a row should still open the edit dialog. A recomposition test that changes only the list data and keeps the same callback would confirm that skipping still behaves the same, which guards against a slip in the flag shifts while editing around them.